The Javadoc comments in TabsTest still mention "Job 3" and "Job 4", labels that meant something during planning but say nothing to someone reading the tests now. They should describe only the behaviour each test covers, so the documentation stays clear and doesn't depend on outside context.

Two test comments in TabsTest start with job numbers. The one on postTabPagesFromCacheAndServer says "Job 3 (tab4, category 22)", and the one on categoriesTabOpensCategory says "Job 4:". These numbers probably come from an earlier work breakdown. A reader can't look them up, so they are noise. The rest of each comment already states what the test does: the cached page 1 stays when the server refresh fails, and a tap on a listed category opens that category. For the first test I keep "tab4 (category 22)" because it ties the test to server.fail("id=22&page=1") in the body.

This changes comments only. It doesn't change test logic or what the tests assert, so nothing new needs testing beyond the tests still compiling and running as before. Other files are changing too, and they may carry similar job labels. I still need to search the project for stray "Job N" references so the cleanup is consistent, rather than assume this file is the only place they appear.